The medicine category loading in this screen is cluttered with throwaway local variables. The category request is stored in a local before being subscribed, and the response data is stored in a local only to pull its list out. This is a readability tidy-up that keeps behaviour identical. It also drops an import that becomes unused once the request local is gone.

Right now the method puts parameters such as "limit" = "24" and "time" = Constants.TIME into `paramere`. It assigns `RetrofitManage.getInstance().getYbMedicineCategory(paramere)` to a local typed as `Observable<MedicineSubjectModel>`, then adds `medicineCategory.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` to `compositeSubscription`. In `onNext`, when the status is 1, it assigns `getData()` to a local `DataBean` and only then reads `getList()`. Neither local is used again, so I can inline both. The subscription chain goes straight onto the Retrofit call, and the list comes from `medicineSubjectModel.getData().getList()`.

That makes the `rx.Observable` import unused, so I drop it. `Observer`, `AndroidSchedulers` and `Schedulers` are still needed. The behaviour is unchanged. The schedulers are the same, the subscription is still tracked by `compositeSubscription`, and the null behaviour is the same: a null `getData()` threw before and still throws at the same point. The page-size logic after the list read stays as it is. I'll build the project to confirm nothing else in the file needs `Observable`, and check the category list still loads and paginates.